The managed route detail screens need to reload the organisation's routes for the selected event, for example after a form is submitted, and there is no shared way to do it today. Each caller would have to repeat the same steps. Those steps are setting a loading flag, fetching the routes, showing a readable Czech error when the fetch fails, and clearing the flag at the end. Without a shared routine, the route list goes stale after an edit, and every caller handles errors a little differently.

The shared helper object for the route detail screens holds colours, dataset texts and small composable blocks, but nothing that loads data. The caller, probably the form-submit continuation that reloads the list, already holds several mutable states. Judging by their names, these are an event, a date, a loading flag, the routes and an error message. I want one static entry point that takes the scope, the application, the organisation and those states. It marks loading as true, then launches on the scope. Inside, it calls `application.repository.managedRoutes` with the organisation id and the event id, and stores `.routes` into the routes state. Any exception is turned into a message with `extractErrorMessage`, using "Trasy se nepodařilo načíst." as the fallback. A finally block resets loading, so the flag clears on both success and failure. The states are typed `MutableState<Any?>` because the caller's holders are untyped. The event value is cast to `String?`, so a null event goes through as-is.

The date state is accepted but never read. I keep it only to match what the caller passes, and the doc says so, along with noting that the state roles are guessed from names. I use `@JvmStatic` so callers can reach it as a plain static method. A test should check four things. Loading is true while the call runs and false afterwards. Routes are filled on success. The error state gets the fallback message when the repository throws. A null event id reaches the repository unchanged.